Apps pass the video cache folder to the SDK builder without a trailing separator, and then cached files end up beside that folder instead of inside it. A folder given either way should hold the player's cache files.

Right now setVideoCacheFilePath checks that the path is a directory, returns early if it is not, and otherwise copies the path unchanged into VideoCacheManager.cacheDir. The player builds file paths by joining cacheDir and the file name directly. So a folder given without a separator at the end gives names that land in the parent folder. VideoCacheTest only worked because it set cacheDir by hand with a "/" appended, so its cache folder never went through the builder.

I'll fix this in the builder rather than at each place that joins paths, because it is the one entry point. It appends File.separator when the path lacks one, and leaves the path alone when it already ends with one. A path that is not a directory is still ignored. BJYPlayerSDKTest should expect cache.getPath() plus the separator, both after a good folder and after a missing one keeps the earlier value. VideoCacheTest should set up through the builder with a bare folder path.